In the update-announcement code of QuickSetupService, the branch that decides between showing the start-up notification popup and opening the update wizard tests `shell != null` twice, once per branch. This makes the decision hard to read and easy to break when edited. Restructure it so the logic is clearer, with no change in behaviour.

Right now, once the active workbench window is found, the code checks `shell != null && applicationUpdateManager.isStartUp()`. In that case it builds a `QuickUpdateNotificationPopup`, fills it with the updates, opens it, attaches `SHELL_LISTENER` and schedules `closeJob` with `CLOSE_POPUP_DELAY`. Otherwise, if `shell != null`, it opens the shell and calls `openUpdateWizard`. The null check is repeated, and the reader has to work out that the else branch really means "shell present, not start-up". If someone edits one condition later, the two checks can drift apart.

I want to check the shell once, then branch on `isStartUp()` inside that check. This makes the two outcomes plain alternatives under one guard. The effect is the same. A null shell still does nothing, and `isStartUp()` is still only called when a shell exists, so there is no new call or side effect. I considered returning early on a null shell, but this code sits deep inside nested callbacks, so plain nesting fits better. Nothing else needs to change. Any existing test of popup versus wizard at start-up should still pass unchanged.